The help screen (HelpFragment) calls the support library's action bar, ViewPager and PagerAdapter through one-letter names such as i().e(...), viewPager.a(...), a base class s and an interface ViewPager.e. These names do not match the library's public API, so the screen probably does not build against the standard support library. Nobody can tell at a glance which overload is the page count, which creates a page and which reacts to a selection. The screen should keep its current behaviour, written against the library's real names so that it builds and can be maintained.

Today setupViews sets the action bar title to R.string.help and turns on the up arrow through i().e and i().c. It adds one page per bitmap, with one indicator dot per page, and attaches an adapter and a page listener through two calls that are both named viewPager.a. HelpPagerAdapter extends s and overrides a cluster of methods named a and b. They differ only in their parameter lists and return types. PageIndicatorListener implements ViewPager.e, and its a(int) focuses the dot at the selected index. The behaviour is plain, but every name is unclear, and that is the whole problem.

I have to map each method by its signature and its body, not by its letter. The two viewPager.a calls take an adapter and a listener, so they are setAdapter and setOnPageChangeListener. In the adapter, b() returns pageViews.size(), so it is getCount. a(View, Object) returning a boolean is isViewFromObject, and a(Object) returning an int that defers to super is getItemPosition. a(View, int, Object), which removes a view, is destroyItem. a(View, int), which adds the view and returns it, is instantiateItem. The Parcelable pair is restoreState and saveState, and the two empty single-View callbacks are startUpdate and finishUpdate. In the listener, b(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and a(int) is onPageSelected. I also reword the instantiateItem comment so that it names isViewFromObject rather than a(View, Object).

I keep the View-container overloads instead of moving to the ViewGroup ones. I also keep setOnPageChangeListener rather than an add-style registration. Both choices match the signatures the code already overrides, so the page lifecycle and dot updates stay exactly as they are. There is only ever one listener, so replace-on-set semantics are fine. Moving to newer overloads would be a separate change with its own risk.

The edge cases stay as they are. A null bitmap still produces a page with no image, and onDestroy skips it. onPageSelected still assumes the selected index is below the page count. Every override keeps its @Override, so if I map a method to the wrong name the compiler should reject it rather than quietly drop a callback.

The same renaming has to be applied to the other screens with the same pattern, such as IntroduceActivity, GuidanceActivity, a standalone GuidePagerAdapter and EditProfile_StepTwoFragment, otherwise the module still fails. A test should pin down that the help screen shows one page per loaded bitmap and a matching number of dots. It should check that swiping to a page focuses only that page's dot, and that the action bar shows the help title with the up arrow enabled.